Grid storing through the database wizard store binder is unreliable. When a grid row is edited, the binder treats it as removed and deletes it. A primary key column that has a database default drops the value the row supplies. A foreign key column with a default, or one named in a different case from the table column, does not reliably get the parent form's key. When a store fails, the error is only logged, so the user thinks the save worked. Grid rows should be matched by key, given values should be stored, and failures should be reported.

Right now, for a grid, `store` builds `deleteRows` from every loaded row for which `rows.contains(r)` is false. That compares whole `FormRow` objects, so a row whose id survives but whose name was edited counts as missing and is deleted. The `keyValues` list is already declared there but never filled. The intent was clearly to compare by key, so I'll do that. A small protected helper, `getKeyValues`, will join the row's values for each entry of `keys` with ";" separators, resolving each field id through `getFieldID` so the row's own spelling is used. I collect that string for every submitted row, and a loaded row is deleted only if its string is absent. I considered overriding equality on the rows, but that would affect every other user of `FormRow`, so a local key string is the smaller change. One edge case: a missing key value turns into "null;". New rows with no key could therefore match each other, but a loaded row should always have its key.

The insert column list has two faults. The skip condition `validKeys.contains(c) && (keys.get(c) || columns.get(c))` drops any key column that has a default (what `columns` appears to track), even when the row supplies a value. I narrow it to `keys.get(c)` alone, which appears to mark auto-increment keys. The empty-value-with-default clause stays. The grid's foreign key column needs separate handling. If it has a default and the row holds no value, it is left out of the column list, yet the values section still adds `primaryKeyValue` for it. The insert then ends up with more values than columns. So the skip must never apply when `isGrid` and `c` is the key column.

That key column test uses `c.equals(keyColumn)`. A `keyColumn` property of "CITY" against a table column "city" never matches, so the parent key is never forced in. I'll switch to `equalsIgnoreCase` in both places, the skip condition and the value binding, so they agree.

The catch block logs the exception and falls through, and the surrounding comment says as much. Callers can't tell a failed save from a good one. I'll keep the log and rethrow it wrapped in a `RuntimeException`, and update the comment. Rows stored before the failure still stay stored, because nothing here rolls them back. I should still check how callers handle a runtime exception from `store`.

For tests, each case gets a fresh `dbw_stop` table under a form keyed "PG". An id column with a default should keep the id "s1" that the row supplies. A `city` column with a default should still receive "PG". A `keyColumn` of "CITY" against `city` should store the row. A failing store should throw. A test for an edited grid row should show it is updated rather than deleted.